The repository's flows for fetching banks, initiating an AEPS transaction and processing AEPS read the provider through `AepsApplication.getInstanceLazy()`. Other code reaches the application singleton through `instance`. These flows should use that same access so every caller resolves the configured provider the same way.

Today `getBanks`, `initiateAepsTransaction` and `processAeps` in `ScanFingerRepository` each call `AepsApplication.getInstanceLazy().loadAepsConfiguration().provider`. They then map `Provider.FINGPAY` to "fingpay", and other providers fall through to the default branch. Elsewhere the same lookup is being moved to `AepsApplication.instance`, in the splash and action view models, `ApiClient`, and through `Companion.getInstance()` in `AepsUtils`. `ActionViewModel` even used yet another spelling, `instanceLazy`. Having several ways into one singleton is confusing, and it is probably why call sites disagree. So I am moving all three repository functions onto `instance` and leaving the `when` mapping and the flow bodies untouched.

I am not keeping a lazy accessor for this class alone, because the aim is one access path. Any other `getInstanceLazy` callers still need a search. `loadAepsConfiguration()` is still evaluated inside the flow builder on every collection, as the doc comment describes. Tests should check that FINGPAY still yields "fingpay" and that an unlisted provider still yields the default type.